Entering a height of "00" in the meter's input step parses to 0, and the app still moves on to the result screen, where the body-mass index divides by that height. Separately, drawing a progress percentage with a maximum of 0 divides by zero. Both should be handled without crashing, and tests should cover them.

In the height step (state 4) of MeterCanvas, pressing the right soft key or '#' with at least two characters in heightText parses weightText and heightText and then always increments state. The text holds digits only, so "00" becomes a height of 0. The next screen computes the body-mass index from that height, which divides by zero. I keep the parsing where it is and only advance when height is greater than zero, so the user stays on the height step. That is simpler than rejecting "00" as text, which would miss other all-zero inputs.

WidgetPainter.drawProgressPercent divides by max to build its label, so I treat a max of 0 as 1 before the divisions. In the MeterCanvas test I set state 4 and an empty heightText, type "00R", and check that state is still 4. A second test draws a progress bar with a max of 0 on a real graphics context and passes if nothing throws.